When a leaf table gives a bump map as well as an image map, the UV leaf mesh written for POV-Ray seems to come out with unbalanced braces. POV-Ray would then refuse to parse the scene. Leaves that use both a texture image and a bump image should produce well-formed scene text.

The existing UV leaf test sets a longitudinal count and an image type and name. It then checks the mesh declaration, the count of uv_vectors and the image_map{png "leaf.png" map_type 0} text. It never sets a bump type or name, so whatever the generator writes for the bump part of the texture is untested. That is probably where an opening brace goes unmatched, likely in the normal or bump_map block that wraps the bump image. I will trace the foliage writer's bump branch and close every block it opens, rather than special-case the output afterwards. Any other code path that emits the same bump block probably needs the same look.

For the test, I am extending the existing case instead of adding a parallel one. It sets setBumpType("png") and setBumpName("bump.png") and asserts that the number of pieces from splitting on "{" equals the number from splitting on "}". This pins down overall balance without tying the test to exact formatting. One catch is that Java's split drops trailing empty strings, so the comparison can miscount if the text ends right on a brace. The mesh output probably ends with a newline, but I should confirm that.